The Luma rename dialog's update request is written with unclear one-letter method names and odd type names. It should read as the ordinary RxJava and RxLifecycle calls the project uses, so the chain is understandable and matches the other fragments. Behaviour must not change.

When the rename is confirmed, the dialog fetches the token and email, then calls mWebManager.updateLuma. The chain continues with b(3L, SECONDS), a(bindUntilEvent(com.trello.rxlifecycle.a.b_2.PAUSE)), a(rx.a.b.a_2.a()), b(Schedulers.io()) and a(this::onUpdateSuccess, this::onUpdateError). From the arguments I read these as a 3-second timeout, binding until PAUSE, observing on the main thread, subscribing on io, and subscribing with the two callbacks. The names are unclear and probably do not match the real library API. I will spell them as timeout, compose, observeOn(AndroidSchedulers.mainThread()), subscribeOn and subscribe, with FragmentEvent.PAUSE.

I will keep the operator order, the 3-second limit, the PAUSE event and both callbacks exactly as they are. I will use fully qualified names inline, as most sibling fragments do, rather than adding imports. Those fragments get the same treatment, along with their data-binding inflate and getRoot calls. A test should confirm three things. A response slower than 3 seconds should reach onUpdateError. Pausing the dialog should stop both callbacks. The callbacks should run on the main thread.